The app keeps the remembered account and password in Database/ZH_config.db under the download directory, next to ordinary downloads. That record is app data and belongs with the app's own files. Every screen that reads or writes it should agree on one location outside the download folder.

Every screen builds the record path itself as 公用模块.下载目录 + "/Database/ZH_config.db": register, login, change password, find password, logout, and the personal-center clear. Registration, login, password change and recovery write account and password between yonghuzhanghao/yonghumima tags. Logout and the personal-center clear overwrite it with empty tags only if it exists. Login and recovery read it to prefill the fields. Because the string is repeated, moving the file would mean editing it everywhere and hoping none is missed. So I'll put the path once in 公用模块 as 账号记录 and have every caller use it. Where 账号记录 points, and that its parent directory gets created, still needs a look.

Existing installs won't carry the old file over. The login window already handles a missing record: it fills the fields from the saved 账号/密码 settings and writes the record, so it probably rebuilds itself on first launch. Tests should check two things. After a password change, nothing exists at the old download-folder path. After logout, the new record holds empty tags.